The view-binding class for the Outlook call-out fragment layout (searchsdk_fragment_out_look_call_out) looks up each of its child views through a `CellFormat.findView` helper imported from a `views` package. The sibling binding classes each use their own `CellFormat` variant from a different package, with different method names. This lookup should move to the standard AndroidX view-binding child lookup so the class builds against the normal viewbinding library and behaves like the other bindings. Every required view must still be found, and the first missing id must still be reported as before.

Today the bind method walks the layout's ids in a fixed order inside the `missingId` labelled block. It starts with `attach_container`, `attach_layout`, `attachemnt_icon` and continues through `view_details`. For each id it assigns `id`, calls `CellFormat.findView(view, id)` into a typed local, and breaks out on the first null. Per the file's comment, the later views are then not checked. The assignments carry no casts, so `findView` is presumably generic in its return type and the compiler infers `LinearLayout`, `ZOSImageView`, `ScrollableWebView` and so on from the declared local.

The problem is the helper, not the control flow. This file imports `views.CellFormat`. The related bindings import `util.CellFormat` or `viewutil.CellFormat`, and they call `findChildViewById` or `findChildView`. Some of them also read ids from `R.ViewId` rather than `R.id`. Where these helpers come from and what exactly they do is unclear. Binding classes should depend only on `androidx.viewbinding`. The library already provides `ViewBindings.findChildViewById(View, int)` for this purpose, so I'll point this file, and its siblings, at that.

I'm keeping the shape of the code: same label, same order, same null checks, same local names, including the `attachemnt_icon` spelling, which follows the layout id as the comment notes. The alternative would be to fix or unify the `CellFormat` helpers in place. That would still leave every binding tied to a project-specific utility in inconsistent packages. Switching each call to the library method is a one-line change per lookup, and it makes this class match what the viewbinding tooling expects. The ids in this file already use `R.id`, so unlike some siblings nothing needs renaming there. The variable passed in stays `view`. I'm only swapping the callee.

Because `ViewBindings.findChildViewById` is generic, I can keep the cast-free assignments. A view under one of these ids whose class doesn't match the declared local would then fail with a ClassCastException at the assignment, not through the missing-id path. That matches how the sibling files describe their explicit casts. I should also check the library's search semantics against whatever `findView` did. As I recall, it searches the root's children rather than matching the root view itself. If any of these ids sits on the root, the lookup would probably come back null. The layout XML still needs a look for that case.

Beyond this file, the import changes from `views.CellFormat` to `androidx.viewbinding.ViewBindings`. Any other binding still using a `CellFormat` variant needs the same treatment, along with the `R.ViewId` to `R.id` switch where it applies. The module needs the viewbinding library on its compile classpath, which probably holds already since the class implements the binding interface, but I'll confirm. Once nothing references the `CellFormat` helpers, they may be removable. That needs a search first.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one id makes binding fail, and that the failure names the first absent id in the declared order rather than a later one. Finally, it should check that a view of the wrong class under a known id surfaces as a ClassCastException, so the ordering and failure behaviour that the comments promise are pinned down after the swap.